SubtypeCollector still reads the raw class through opaque fields: `OooOOO` on JavaType and `OooOOOO` on AnnotatedClass. These names tell a reader nothing, and they tie the collector to internal layout. Other classes that look up types are moving to the readable accessors. The three subtype-finding entry points should read the raw class the same way the rest of the code does. Their behaviour and results must stay the same.

Today findSubtypes, findSubtypesOfRoot and findSubtypesOfClass each get the raw class from a cryptic field. In findSubtypes it is `javaType.OooOOO`, used when a type is given; otherwise the method falls back to `annotated.getRawType()`. In findSubtypesOfRoot it is `javaType.OooOOO` directly. In findSubtypesOfClass it is `annotatedClass.OooOOOO`. Nearby code such as TypeResolverCache, JsonValueSerializer and ForwardReferenceProperty is switching to `getRawClass()`, so I am making the same switch here. AnnotatedClass exposes a public `rawType` field and now extends Annotated with a `getRawType()` override. For findSubtypesOfClass I read `annotatedClass.rawType`. That field is exactly what `getRawType()` returns, so either form works. Reading the field keeps the change minimal.

None of the null handling changes. findSubtypes still picks `annotated.getRawType()` when javaType is null. findSubtypesOfRoot still expects a non-null javaType. The HashMap, HashSet and LinkedHashMap bookkeeping and the calls that follow are untouched. I should check that `getRawClass()` on this JavaType returns the same class the old field held. A test should run all three methods on a small hierarchy and check that each returns the same subtypes and keys as before. That includes findSubtypes with a null javaType and a non-null Annotated.